In the chat screen's image-attachment handling, the local variable holding the selected picture's file path is named `bm`, which suggests a Bitmap. This misleads anyone reading the compression callbacks, which also receive real bitmaps. The path variables should have names that say they hold a path.

In ChatFragment, both the camera-capture and gallery-pick branches take `picturePath`, return early if it is null, and store it in a local called `bm`. That local is then passed to CompressImage, whose callback `onImageCompressionReady` hands back both a path string and a `compressBitmap` of type Bitmap. So `bm` looks like a bitmap when it is actually a path string, and it sits right next to a real Bitmap. Renaming is the whole fix. Behaviour stays exactly the same: the same null check and return, and the same argument passed to CompressImage.

For the first branch I'll use `imagePath`. In the second branch the callback parameter is already named `imagePath`, so reusing that name for the outer local would shadow it inside the callback. I'll call that one `pickedImagePath` instead. The first branch's callback uses `imgPath`, so `imagePath` is free there. No test is needed beyond confirming it compiles, since nothing behavioural changes.